The connection service no longer builds against the current connection types. The controller it works with is now ConnectionManager2, which returns ParseResult results. Connection state, response status and parse results also live under different type names, and the feature-toggle interactor reads flags with getBoolean rather than readBoolean. The service should compile and behave as before on top of these types, including the Wi‑Fi connection-loss detection toggle, without reworking its logic.

Today the service imports ConnectionController, ConnectionStatus, ConnectionTimeoutType and Response. It checks the Wi‑Fi loss feature through featureToggleInteractor.readBoolean. Around it, the types have moved on. ConnectionManager2 now holds the service weakly, takes a non-null RequestInfo in executeCommand and returns ParseResult. Its setService accepts a nullable service. ProtocolConnector assigns service.protocolHandler. The old names and the old toggle method no longer match. I don't want to rename every use inside a large service class just to follow these types, so I will re-point the imports with aliases: ConnectionManager2 as ConnectionController, ConnectionState as ConnectionStatus, ResponseStatus as ConnectionTimeoutType, ParseResult as Response. The body then keeps its names and only the toggle call changes to getBoolean.

The aliases only hold if each new type offers the members the service uses. ResponseStatus standing in for ConnectionTimeoutType is the least obvious pairing. I need to check that every constant the service refers to through that alias exists on ResponseStatus. The same goes for the ParseResult members read through Response, and for the state values set through ConnectionStatus. The service probably also has to expose a protocolHandler property for ProtocolConnector, and its sendCommand has to fit executeCommand's ParseResult return, so both need a look. A test should pin down two things. When the loss-detection capability is on and a StreamClosedException arrives with DeviceType.WIFI, the connection-failure handling still runs and the ConnectionTimeout is still thrown. When the flag is off, that handling is skipped.